The live score screen refreshes its recent, batting, bowling and commentary lists through an adapter method called d(). It is unclear what that name does, and it probably does not resolve to the refresh the RecyclerView adapter actually offers, so the lists can fail to update when a new scorecard response comes in. The screen should redraw each list from its freshly filled data on every response, using the standard adapter refresh that anyone reading or building the code recognises. The match results list has the same problem with its refresh and its touch listener.

When a scorecard response arrives, the fragment's listener first clears recentItems and calls recentAdapter.d(). It then rebuilds battingItems and bowlingItems, falling back to a placeholder "Player" row of zeros when they are empty, reattaches each adapter and calls d() on it. Commentary and recent entries get the same treatment in both branches of the later match-status check. The name d() tells a reader nothing. Each call sits exactly where an adapter has to be told that its backing list was replaced, so I read every one as a full data-set refresh. If d() does not resolve to RecyclerView.Adapter's own method, the build breaks or the lists stay stale.

The fix is to call notifyDataSetChanged() at each of those points. The code might suggest a finer tool, such as notifyItemRangeInserted or DiffUtil, but here each list is cleared and rebuilt wholesale, and the adapter is often set again just before the notify. There are no stable item positions to diff against, so a full refresh fits what the code already does, and anything finer would change behaviour I am not trying to touch.

A few points need care. The early clear of recentItems is followed by a notify, so the RecyclerView must not keep rows whose data is gone; keeping that notify stops it from binding against an emptied list. Everything else in the handler stays as it is: the "bowlerling" key, the visibility rules for the live view and the empty texts, and the bare size() and getJSONArray("recent_info") calls whose results are thrown away. None of them belongs to this task. The same unclear-name pattern probably turns up elsewhere. In MatchResultFragment I replace adapter.d() with notifyDataSetChanged() and recyclerView.h(...) with addOnItemTouchListener(...) so tapping a result still opens the match. Other adapters and fragments in the project probably still need a look for the same short-named calls.

A test should feed the fragment a canned scorecard and check that each RecyclerView reports an item count equal to its list. Empty batting or bowling arrays should give one placeholder row. The commentary and recent empty texts should switch to GONE when items exist. A second response with fewer entries should shrink the displayed lists rather than leave old rows behind. For match results, a tap on a row should still reach MatchOpenListener.